The edit menu composables reach straight into the composer's internal state. They read its applier and its "inserting" flag as raw fields and reset another raw field after each node is emitted. Coroutine effects are typed against an unclear internal scope type instead of the public kotlinx CoroutineScope. Any change to the composer's internals breaks these call sites, and the casts say nothing about what they handle. The menu should talk to the composer only through its methods and name the standard coroutine scope type. Emitting, reusing and launching effects must behave exactly as before.

Every layout node the edit menu emits follows the same sequence. The column at the top, the rows inside it, the box, text column and hint row of each button, and the press-animation variant all run it. First the composer's applier is checked to be a b0.d_2, and if it is not, a2.b_2.u0() is called and null is thrown. Then comes composerImpl.r(). If composerImpl.L is set, a node is built with H(nodeFactory); otherwise y() reuses the existing one. Last, composerImpl.x is cleared to false before the measure policy, density, layout direction and view configuration are applied. The applier check reads the raw field a_5, the branch reads the raw field L, and the reset writes the raw field x.

Reaching into those three fields ties this file to the composer's field layout. If a field is renamed or moved behind other state, every copy of this sequence breaks, and there are roughly ten copies here alone. The composer has accessor methods for the same facts: u() for the applier, l() for whether it is inserting, and t() for the post-node reset. Using them keeps the call sites independent of how the composer stores things.

I could keep the field accesses and just add comments, but that leaves the coupling in place. I could also pull the whole sequence into one shared helper. The sequence differs slightly between sites, though: some pass setters through unnamed.f_2.a and g0_2.g, others call ab.p_2.l directly. A helper would change the shape of every composable. Swapping each field access for its accessor is the smallest change that removes the dependency, and it leaves the order of r(), H/y and the reset untouched. I still need to check that t() does only what writing x = false did. If it does more or less, node emission changes.

The coroutine side has the same problem. ThousandSeparatorSyncEffect's l0 casts its scope argument to na.c0_2, and the remembered scope used for the press animation and progress handling is declared as na.c0_2, read from ((b0.n0_2) scopeEffect).a. That type name is unclear. The public kotlinx.coroutines.CoroutineScope states what these values are, so both the cast and the local declarations should use it. I need to check that the effects' a(...) methods accept a CoroutineScope, and that the field on b0.n0_2 is typed compatibly, so the new casts cannot fail at runtime.

This pattern is not limited to the edit menu. EquationItemKt, HistoryItemComponentKt, PopupOffsetEffect, LoadMoreJob, HeaderClickJob, the history list lambdas and HistoryItemDeleteJob carry the same field reads and the same scope casts. They have to move together, or the project ends up half on fields and half on accessors. Other files probably follow the pattern too, and I'll search for the remaining a_5, .L and x = false uses and na.c0_2 casts.

Behaviour must not shift. The non-b0.d_2 path must still call u0() and throw. The first composition must still build nodes through H, and recomposition must still reuse them through y. A test should compose the edit menu twice: the first pass creates the column, row and box nodes, and the second reuses them with no new nodes. It should also trigger the thousand-separator sync and a button press, and check that each effect runs in the remembered scope without a ClassCastException.